The data-label style class in the constants package has the unclear name `dlv5`. It shows up in public fields and chained setters, such as the `dataLabels` setters on `SeriesStyle` and `buthvb5`. The class should carry a descriptive name that says it holds data-label settings, so callers can read and use these APIs without guessing.

`SeriesStyle` holds a public `dataLabels` field typed as `com.alipay.sdk.m.constants.dlv5`. Its fluent `dataLabels(...)` setter takes the same type, stores it and returns `this`. The Chinese comment above the field already says it is the data-label style setting, and the builder in `buthvb5` is documented as configuring DataLabels. So the type name is the only thing hiding what the class is. I'll rename the class to `DataLabels` and update every import, field and parameter that refers to it. I won't add a wrapper or alias, because keeping two names for one type would only spread the confusion.

Behaviour should not change. The setters still store the value as given, null included, and the extra calls such as `computeTimeout` and `dsndj0` stay as they are. A field and a setter named `dataLabels` can share the name with the type, since Java keeps them apart. Every other file that imports `dlv5` still needs checking, because any reference left behind stops the build. A simple test should chain `dataLabels(new DataLabels())` and check that the same instance is stored and that the builder itself is returned.